The second video reward dialog no longer works with the rest of the module. The pages that open it, such as the web view activities, now describe the popup with TextPopupInfo, but the dialog still expects the older VideoDialog2Model. Its read of the intent extra therefore comes back empty, so the popup does not show its title, tip and gift icon. Also, when the dialog is torn down, its pending auto-dismiss is not actually cancelled.

Right now VideoDialog2Activity reads "ext_pull_video_dialog_2_model" with getSerializableExtra and casts the result to VideoDialog2Model inside a try that swallows any exception. The launchers now import app.sdk.ads.core.net.model.TextPopupInfo alongside DialogConfig, so they probably put a TextPopupInfo in that extra. The cast then fails quietly and model stays null. The fix is to make the field and the cast TextPopupInfo. I need to check that TextPopupInfo has the fields the rendering code reads, such as the title, tip, icon and dismiss time. Widening the catch or adding a fallback type would only hide the mismatch.

The timer has the same problem as in VideoDialogActivity. The module's handler type is now ad.loader2.ResultListener, and the sibling dialog and both web view activities already use it in place of SafeHandler. I am moving this dialog onto it too, so the delayed dismiss is posted the same way everywhere. The current teardown calls removeCallbacks(null). If this behaves like a plain Handler, that removes nothing, so the dismiss runnable can still fire after teardown. removeCallbacksAndMessages(null) clears everything pending on the handler, and that matches what VideoDialogActivity now does. The fallback that uses 3 when dismissTime is not positive stays as it is.

A test should launch the activity with a serialized TextPopupInfo and check that the views are filled in and that it closes after the timeout. A second test should finish the activity early and check that the delayed runnable never runs.